The room attribute manager still listens to linkd through the old connection-status callback and compares raw integer codes from LinkdManager. It should move to the newer linkd connection-state listener, so it matches the rest of the code. It must keep re-fetching the bound secondary ID whenever linkd becomes logged in.

Right now linkdPushListener implements LinkdStatusListener. In onLinkdConnStat it compares the integer stat against LinkdManager.LINKD_CONN_STAT_LOGINED, and on a match it logs and calls fetchBoundSecondaryId. The file already imports LinkdStatusDispatcher, so I'll keep registering through it. The listener itself becomes a subclass of Listener from com.yy.sdk.proto.linkd and overrides onConnectStateChanged, which receives a Listener.LinkdConnectState. In place of the magic-number comparison I check stat.isConnected. After that, neither the LinkdManager import nor the LinkdStatusListener import is needed.

I'm assuming isConnected means the same as the old logged-in state and not just a socket connection. I still need to check that in the state type. The comment says the refetch should run after every transition to logged-in, not only the first. So I'll keep the listener stateless and not add any one-shot guard. The registration and unregistration calls probably accept the new Listener type, but I should confirm them. A test should drive the state through disconnected, then connected, then connected again, and assert that fetchBoundSecondaryId runs on each connected transition.